The message classes don't agree on what to call their static "read one field into the builder" helper. PaymentOptionsResponse, PaymentOptions and AliasMapping call it mergeFrom, CardMessage calls it mergeField, and BillingAliasListMessage already calls it parseField. Anyone reading or adding a message has to check which name each class uses, and doc comments that refer to these helpers by name go out of date. The helper should have one name across all message classes, and the comments that mention it should match. Behaviour must not change.

Today PaymentOptionsResponse.parseFrom reads tags until readTag returns 0 or less. It passes each tag to its static mergeFrom, and when that returns false it calls paramA.b() and keeps reading. Inside, the nested PaymentOptions element is read by looping on PaymentOptions.mergeFrom until it returns false. So the name "mergeFrom" means "handle one field, report whether it was known". That is misleading, because it usually suggests merging a whole message. BillingAliasListMessage already uses parseField for the same role, so I'll take that name everywhere rather than inventing a new one or standardising on mergeFrom.

This is a pure rename. The signatures, the true/false contract, the stop-at-first-rejected-tag loop for nested elements and the paramA.b() fallback all stay exactly as they are. In this file I rename the declaration and the call from parseFrom. I also rename the nested call to PaymentOptions and update the two comments that mention the helper by name.

The same has to happen in PaymentOptions, AliasMapping and CardMessage (mergeField). Their callers must follow: BillingAliasListMessage's call to AliasMapping and CardListMessage's call to CardMessage. I also update the doc comments that say field numbers or tags must match between parseField, a(...), o() and, in PaymentOptions, toString. Other message classes probably use the same pattern, so I need to search the project for any remaining mergeFrom or mergeField callers, or the build will break. No new test logic is needed. Existing parsing tests should still pass, ideally one per message that round-trips a payload including an unknown tag, so that both the skip path and the nested early-stop behaviour are confirmed unchanged.